Opening an existing linkage for editing can crash when a saved action has no duration or mode index. For a mode action, or for a plain control action, an empty or null value is converted to a number without any check. Editing should open normally and keep the default values when these fields are missing, the same way missing brightness and colour temperature are already handled.

When the activity loads an existing action from reActionsData, the "SETMODE" branch calls toInt() on duration and modeIndex straight away. The other branch does the same for duration. A comment there already notes that these two fields skip the null-or-empty check that brightness and colour temperature get. If a stored action has either field blank, toInt() throws before the ViewPager2 page is set, so the edit screen never shows. The fix is to apply the same guard brightness uses: assign viewModel.modeDuration, viewModel.modeIndex and viewModel.duration only when the string is not null or empty, and otherwise leave the view-model defaults in place. I also need to update the comment so it no longer describes the missing check.

This guard only covers null and empty strings. A non-numeric value would still throw, just as it would for brightness, so I am keeping the behaviour consistent and not switching to toIntOrNull here. Setting currentItem and switchState is not affected. Tests should load a SETMODE action and a plain action with blank duration or modeIndex and check that no crash happens, that the defaults stay, and that the correct page opens.